The shake-to-bind test checks the bound TV's IP against a hardcoded "127.0.0.1" instead of the address the stub TV actually advertises. When that address changes, the test breaks for the wrong reason. Tests should compare against the stub TV's own address so they stay correct.

ShakeTest shakes the phone, picks the first TV from the scan dialog, and asserts that DLNAManager's bound device is the stub TV. It then compares getBoundIp() with the literal "127.0.0.1". That literal duplicates an assumption about the stub server's loopback address. RemoterTVsActivityTest makes the same check, and new tests for BindTVActivity and TVControlActivity are coming that start a stub Tv. The address should come from one place, so I'm reading it from the stub Tv's ip field. ShakeTest already refers to the stub TV for its device assertion, which points to the same source.

In ShakeTest this only needs an import of stubserver.Tv and a swap of the literal for Tv.ip. RemoterTVsActivityTest gets the same edit. The test should still check that the bound IP matches whatever the stub TV announces and that the scan dialog is closed after the pick.